On the settings tab, the widgets card is clickable as a whole, and tapping it opens the widget guide. The card has a separate "add to home" button that should be what opens the guide. The card should look and act like the other widget cards: its button opens the guide with no oshi chosen, and the card itself is not one big tap target.

Right now SettingsList passes renderSection a Modifier.clickable that calls navigator.addEntry(WidgetPhotoState(null)). The card's content is a ComposeLambda6 built from the palette and the "add to home" string, and the call ends with a 0 argument where the other sections pass 1. The whole card becomes the click target, so the guide's pin button and this card read alike and are hard to tell apart. ScreenContentLambda4 already renders the card with a button whose default kind opens the named route. So I'll pass it LocalNavController.current, a null oshi, the palette and the label, with no modifier and the same trailing 1 as the sections above.

For this to work, NavigateAction kind 1 has to call addEntry(WidgetPhotoState(route)) instead of navigating to a NamedRoute. I still need to check that no other caller depends on the NamedRoute behaviour. A test should open the guide from the card's button and then tap the pin button, picking the node that carries the label but not the card's title.